On the buy screen, the original price, current price and amount-to-pay always show the first item's prices. When another item is preselected or selected, these views should show that item's prices. Otherwise the shown total can disagree with the item actually being bought.

Right now the setup code near the product intro reads `serviceVO.getProlist()`. If the list is non-null and non-empty, it fills `countview`, `oldpriceview` and `needpayview` from `pros.get(0)`. Later, `creategroupview` builds the item views. In the branch that marks an item selected, it highlights it and stores it in `numselectedview` and `numselectedVO`, but it never touches the price views. So when the selected item is not the first one, the screen shows the wrong prices.

The fix goes in that same selected branch. I set `countview` to the new price plus " U币", `oldpriceview` to "原价：" plus the old price, and `needpayview` to the new price. That keeps the prices tied to wherever `numselectedVO` is set, and avoids re-deriving the index in the setup code. The initial first-item fill stays in place and its comment gets updated. It still covers the moment before the group is built. With a null or empty list, the views keep their layout text. The click handler probably reuses this branch, but that still needs a look. A test should select a non-first item and check all three texts.